The chat test for the school's account (青禾实验小学) covers sending a location and a picture, but not a voice message. A voice note could stop reaching the account, or stop being marked as sent, and nothing would catch it. I want the same test to also record a voice message by pressing and holding the record button. It should check that the message reaches the account as a voice message with a file attached, and that all three outgoing messages (voice, place, picture) end up with a successful send state in the local message table.

Today the test mounts fake external storage, writes a sample picture, and stores a latitude, longitude and address in shared prefs. It opens the chat and taps item 2 of the chatplusgrid to send the place, waiting until sent("21") contains the address. Then it feeds an album result carrying the picture and waits for the log to end with "10002:3:图片消息:file;". Finally it expects the SENDSTATE column for MESSAGETYPE = 'SEND' rows to read "1|1". Voice is the missing path, so I'm extending this test rather than writing a new one. The setup is shared, and running all three in one chat also checks that they coexist. I'll rename the test to voicePlaceAndPictureReachTheAccount to match.

To record, I tap chat_textditor_iv_audio to switch to audio input. Then I dispatch a real ACTION_DOWN through the activity at the location of btnaudiopress, offset a few pixels inside it. Calling performClick wouldn't work here, because the recording is driven by press and release. Under Robolectric the MediaRecorder writes nothing, so the upload would have no file. I get the recorder from the SoundMeter singleton by reflecting on its private mRecorder field. Then I write a small AMR-style header to the shadow recorder's output path. The reflection is brittle, but it avoids changing production code just for the test.

The hold has to be long enough. The app probably rejects very short recordings, so I sleep 2100 ms and give the ACTION_UP an event time of t + 2100. That keeps the gesture's own timestamps consistent with a hold of just over two seconds. Voice is sent first, so I can require sent("21") to equal exactly "10002:2:语音消息:file;". That pins the type number, the label and the file marker, and checks that nothing else went out first.

Switching to audio mode probably hides or replaces the plus panel. So before the place step I tap chat_textditor_ib_plus to bring chatplusgrid back, instead of assuming it's still open. The place and picture steps then run as before. The picture check uses endsWith, so it still passes with the voice entry earlier in the log. I need the MediaRecorder, SystemClock and SoundMeter imports.

The final assertion becomes "1|1|1". Three outgoing rows should exist, and each one should reach send state 1. That pins down that the voice message is both stored and confirmed, not just sent over the wire.